On the Me tab, the coupon badge shows the wrong number. It counts expired coupons, so a user with unused coupons may see nothing, and a user whose coupons have all expired sees a count. The badge should show how many coupons are still unused, and stay blank when that is zero. Also, the card entry on the Me tab should open the account list screen under the wallet instead of the old card screen.

In MeFragment's response handler I already store three counts from the user data: overCouponCount, unuseCouponCount and useCouponCount. The badge text is built from overCouponCount, the expired count, so the number the user sees does not match what is still usable. I want to switch both the zero check and the "张" text to unuseCouponCount and keep the rule that zero shows an empty string. That rule matches how the order badges are handled. I'm not deriving the number from the three values, because the server already gives the unused count directly. The other two counts are still fetched. The new coupon list screen probably reads all three as intent extras to build its tab titles, so I'm keeping them.

The tv_card click currently starts MyCardActivity. It should start ZhListActivity from the wallet package. The MyCardActivity import goes and ZhListActivity's import takes its place. I should check whether MyCardActivity is still referenced anywhere else. A test should cover these cases: the badge is blank when unuse_coupon_count is 0 even if the expired count is non-zero, the badge reads the unused count plus "张" otherwise, and tapping tv_card opens ZhListActivity.